The splash screen is written against classes with short, unclear names for its base activity, dialogs, HTTP requests, image loading, fragment transactions and API callbacks. This makes the screen hard to read, review or extend. Two behaviours are also wrong. In the exit dialog, "No" closes the whole app and "Yes" only dismisses the dialog. And a playlist link with a custom port loses the port when the base URL is saved. The screen should use the standard AndroidX, Volley, Glide and Retrofit APIs directly. Confirming exit should close the app, declining should just dismiss the dialog, and the port in a link should be kept.

The activity extends `e.k_2`, and nearly every framework call goes through names whose meaning is unclear. Alert dialogs are built with `e.i_2` by setting fields on `builder.a` (`f`, `k`, `g`, `h`, `i`, `j`). The seller login is a `k0.f` request with `new m_2(5000)` assigned to a field `A`, added to a queue from `f3.b_2.D`. Images load through an `l0.b_2.c(this).b(this).f(...).i(...).e(...).w(...)` chain. Fragment transactions come from `E.d_2.j` and use `i`, `j` and `d(...)`. API calls are `r4.c_2` objects enqueued with `.k(new r4.f())`, and their callbacks read `response.a.isSuccessful()` and `response.b`. Nobody can maintain this without guessing.

I map each use by its shape and arguments onto the obvious public API. The base class becomes `AppCompatActivity`, the dialog builder `AlertDialog.Builder`, the request `StringRequest` on a `Volley.newRequestQueue`, image loading `Glide.with(...).load().placeholder().error().into()`, and callbacks `Call`/`Callback`/`Response` with `body()` and `raw().isSuccessful()`. The builder fields line up with message, cancelable, and positive and negative label and listener. So the dialogs keep "Continue"/"Retry" calling `init()` and "Close App" calling `finish()`, with cancel disabled. For the retry policy, the only value I have is the 5000 timeout. I build a `DefaultRetryPolicy` with that timeout and the library's default retry count and backoff multiplier, which is probably what a timeout-only constructor meant. The `APIClient` results need `.create(APIInterface.class)` where `.b()` was called before. That assumes `dynamicClient` and `getBaseClient` return Retrofit instances, which I still need to confirm.

The fragment code is the least clear part. The remove paths pass `d(false)` and the add path in `showExitDialog` passes `d(true)`. I read the flag as probably "allow state loss". So removal becomes `remove` plus `commit()`, and adding the exit dialog uses `add` plus `commitAllowingStateLoss()`. This keeps the existing tolerance when the dialog is shown late in the lifecycle.

There are two real behaviour fixes. First, `onClickNo` currently calls `finishAffinity()` after dismissing the exit fragment, while `onClickYes` only dismisses it. That is backwards for an exit prompt. I move `finishAffinity()` into `onClickYes` and let `onClickNo` just remove the fragment, clear `fragment` and re-enable focus. Second, the base URL from a playlist link is built from `url.getHost()`, which drops any explicit port. That base is saved as `base` and as part of `url`, so later requests go to the default port. Using `getAuthority()` keeps the port; when there is none, it gives the same value as the host.

Outside this class, the settings and account screens use the same unclear names. They get the same mapping, so all screens end up on one set of APIs. The new theme picker fragment already uses Glide, which fits. I leave the callback logic itself alone, including how bodies are read after a successful response, so this stays a translation apart from the two fixes.

Tests should check three things. Confirming the exit dialog calls `finishAffinity()`, while declining only removes the fragment and restores focus. A link with an explicit port saves a base that still contains the port. The error dialogs are non-cancelable and their buttons call `init()` or `finish()` as before. A quick manual pass over splash logo and background loading with a failing URL should show the fallback drawables.